The ProcessHub constructor names its parameters configStore and dispatcher, yet they are stored in the methodTarget and reporter fields and have the MethodTarget and EventReporter types. Anyone reading or calling it is misled. The parameter names should match what they really are, with no change in behaviour.

Right now the ProcessHub constructor takes a MethodTarget called configStore and an EventReporter called dispatcher. It passes dispatcher to super along with context, then assigns configStore to this.methodTarget and dispatcher to this.reporter. The names say something different from the types and from the fields they fill, so a reader has to check the assignments to learn what goes where. I'll rename the parameters to methodTarget and reporter, the same as the fields they set.

Once a parameter has the same name as its field, the assignments need to be this.methodTarget = methodTarget and this.reporter = reporter. Without the this qualifier they would shadow and assign the parameter to itself. The super call should pass reporter. Parameter names are not part of the Java signature, so callers keep compiling and behaviour stays the same. No separate test is needed beyond the existing construction paths still setting both fields.